The constructor of BorderedDateView takes parameters named context2, activity2, i, i2, str, typeface2 and z, and its body uses working values called f, f2, i3 and i4. Nothing in these names says which value is the width, the height, the colour hex or the preview flag, so anyone changing the sizing maths or the tap area has to trace each one back. I want the constructor to use names that say what each value means, and I want the view's behaviour to stay exactly as it is: same sizes, paints, preview handling and touch handling.

Today the BorderedDateView constructor stores the context, colour hex, preview flag and activity. It then checks that at least one of the two integer sizes is non-zero, casting each to float first. Only then does it set the typeface and the float width and height, and derive strokeWidth as width / 30 truncated to int. From that it derives an integer half of the stroke, borderWidth as three halves of the stroke, textY as half the height, and innerWidth and innerHeight as each size minus the stroke. It builds the path and paints, and near the end it passes the float width and height to BoundedTapListener. The logic is fine. The problem is only that i, i2, f, f2, i3, i4, str and z carry no meaning, and the existing comment about width 300 giving stroke 10, offset 15, text size 30 and inner edge 290 is hard to match to the code.

I will rename the parameters to context, activity, viewWidth, viewHeight, colorHex, typeface and preview, and the locals to width, height, stroke and halfStroke. The new names match field names, but every field write already goes through this., so the shadowing changes nothing. I keep the local float copies rather than reading the fields back, so that each expression, including the cast order and the integer division for halfStroke, stays the same. I use viewWidth and viewHeight for the int parameters so they don't clash with the float locals width and height. I leave textPaint2 alone, since it is clear enough and not in scope.

The edge cases to keep intact are the zero-size path, which leaves the metrics, paints and path unset, and the early return before updateTexts, which skips the text update and the touch listener. Both must behave as before. Callers pass arguments by position, so no call site needs to change. The other date views, DateLabelView, CurvedDateView, CalendarPathView and DayDateView4, get the same kind of renaming so the constructors read consistently.

A test should pin down that width 300 still gives strokeWidth 10, borderWidth 15, text size 30 and innerWidth 290, with textY at half the height. It should also check that a 0 by 0 view sets up no paints, and that the preview path still attaches no touch listener.